The second dragon slot's entity lives in a static field on GameState called layerTwelve. Its neighbours are topDefender, middleTarget and bottomTarget, so the name says nothing about what the field holds. Anyone working on the battle HUD, revive or upgrade code has to look up what layerTwelve means. Please give the slot-2 defender a name that matches its role and its neighbours, and use it everywhere, tests included. Battle behaviour must not change.

GameState keeps the three lane dragons in static fields. Slot 1 is already called topDefender. Slot 2 is layerTwelve and slot 3 is layerThirteen, and neither name tells you anything. ActorFactory assigns the slot-2 entity to layerTwelve when idx2 is 2. GameHelper, HomingMoveAction, BattleScene, BattleState, HeroStateResolver, MainDialog and BattleHud all read it to find the middle dragon. Since topDefender exists, middleDefender is the obvious name for slot 2. I'm limiting this to a straight rename of one field, with no change in logic.

The rename has to reach every reader and writer at once, or the build breaks. In this test class that means the dragon-upgrade test, which reads heroCache for the slot-2 hero. It also means the revive test (aFallenDragonComesBackForTenDiamonds), which keeps a reference to the entity and checks afterwards that the field is non-null with an id other than -1. It also covers the callback test, which looks up the StateStack through stateStackMapper. BattleJobsTest and StageResultTest touch the field too, including the chained null assignment in StageResultTest's tearDown. The null checks and id != -1 checks stay exactly as they are. Only the identifier changes.

I'm leaving layerThirteen alone for now, along with layerFourteen and the other layerN fields. layerThirteen is probably the bottom defender, but I'd rather rename it in its own step. The existing tests already pin down the behaviour. After a slot-2 upgrade, the hero's sourceAttack.level should rise by one. A revive should cost 10 diamonds and bring back petId 1. Tapping the slot should push a CallbackAction onto the middle dragon's stack. If all of these still pass with the new name, the rename kept the semantics.